The order trace list screen binds its pull-to-refresh container and its state layout by ids that do not match its own layout. It either fails on open or drives the wrong views. The screen should open, and refresh and loading, empty and error states should work on its own list.

The binding for OrderTraceListActivity fills `smartRefreshLayout` and `stateLayout` by looking up `R.id.refresh` and `R.id.state_layout` through `findRequiredViewAsType`. That call throws if the id is missing or the view has another type. The activity's layout probably names these containers `refresh1` and `state_layout1`, likely so they don't clash with the generic `refresh`/`state_layout` ids that shared list layouts reuse elsewhere. So the lookup either throws or, if a nested include still carries the generic id, returns the first match, which may not wrap this screen's `listview`.

I'll point the two lookups at `refresh1` and `state_layout1` and keep the field names, so the activity code stays untouched. Renaming the layout ids back is the other option, but that brings the collision back. I still need to check that the layout really declares both ids with the expected types, and that nothing in the activity does its own `findViewById(R.id.refresh)`. A test should launch the activity and assert that binding doesn't throw. It should also check that the bound refresh layout and state layout are ancestors of the bound `listView`.